The static `parseFrom` overloads in `User$CSetBrokerParamReq` wrap `newBuilder().mergeFrom(...)` in an explicit cast to the builder class before calling `build()`. The same pattern appears in the sibling `User$...` message classes, where the builder type named in the cast varies: some use `User$CSetBrokerParamReqBuilder`, others `QueryReqBuilder`.

These casts add noise to every overload. They also tie each factory method to a specific builder class name. I'd like the parse entry points to read as plain builder chains with no casts, across these message classes. Behaviour must not change: the same messages come back, and the same exceptions are thrown for the same inputs.

Today each `parseFrom` overload covers `ByteString`, `byte[]`, `InputStream`, and `CodedInputStream`, with or without an `ExtensionRegistryLite`. Each one creates a builder with `newBuilder()`, calls `mergeFrom` on it, casts the result back to the concrete builder type, and then calls `build()`. The cast only makes sense if `mergeFrom` was once declared to return a looser type than the concrete builder. My understanding is that the builder hierarchy under `LegacyMessageLite` now returns the self type from `mergeFrom`. If so, the casts are redundant, and dropping them leaves `build()` returning `User$CSetBrokerParamReq` directly. I still need to confirm the declared return type of every `mergeFrom` overload used here before relying on that.

I could also keep the casts, or add covariant `mergeFrom` overrides to each builder class. Keeping the casts preserves the clutter and the dependence on builder class names. Adding overrides would multiply code across many generated-style classes just to satisfy a cast nobody needs. Removing the casts at the call sites is the smallest change. Because `mergeFrom` and `build()` are called in the same order as before, it cannot change runtime behaviour.

The same edit has to reach every sibling message class that repeats the pattern. That includes `User$CSetBrokerParamResp`, `User$CReportCoordinateResp`, `User$CUserQueryReq`, `User$CUserQueryResp` and probably others. I'll grep for remaining `Builder) newBuilder().mergeFrom` occurrences, including the `CodedInputStream` plus registry overload and any delimited variants.

Tests should pin down two things. First, each overload round-trips a populated message to an equal instance. Second, malformed input still surfaces `InvalidProtocolBufferException` or `IOException` from the same entry points. A clean compile across all touched classes is the main check that the return types line up.